Enemy bullets are spawned with a motion type that reuses the enemy state constants: stateIdle, stateWalk, stateHurt, stateDead, stateReset and the rest. Reading a boss's attack code, "stateDead" for a ball the player can bat back, or "stateIdle" for a fireball, says nothing about how the bullet actually moves. That makes the boss and bullet code hard to follow, and easy to get wrong when adding new attacks. The bullet motion kinds should have names that describe the movement LevelScreen applies. Game behaviour must stay exactly the same.

Today, BossEnemy passes Enemy.stateDead, Enemy.stateIdle and Enemy.stateHurt as the last argument of entities.spawnBullet. Those values end up in the bullet's motion field. LevelScreen then branches on that field to decide how to move the bullet. stateIdle moves it and adjusts it by the sign of velocity.x. stateWalk adds velocity and applies 0.2 gravity. stateHurt adds velocity, spins by 12 degrees per frame, and honours the deflected flag. stateDead is the ball the player can bat back. stateReset is that ball flying toward the boss after the player hits it. The numbers 1 to 8 are really a bullet-motion code that happens to borrow state names.

That borrowing causes the confusion. An integer named after an actor's life cycle is used as a movement selector. A "dead" ball is one that is very much alive, and a "reset" one is on its way to hurt the boss. In Enemy's tile handling, the check for stateHurt is really asking whether this bullet bounces off walls. Anyone adding an attack has to reverse-engineer LevelScreen to pick the right constant.

I'll replace the state constants in Enemy with motion-named ones that keep the same integer values. The new names are motionSpinThrough=1, motionArc=2, motionTiltedArc=3, motionSpin=4, motionBounceOff=5, motionBall=6, motionRoll=7 and motionBattedBack=8. I'll add a comment noting that 0 means straight-on movement. Keeping the values means nothing numeric changes, and only names move.

I considered an enum. It would touch the spawnBullet signature and every comparison, and would change the field type. That is a bigger step than this clarity fix needs. I also considered keeping the old names as aliases, but that leaves two vocabularies for the same thing. Renaming outright lets the compiler flag every remaining use.

In this file the mapping is direct. The ball bullet fired sideways from the mouth becomes motionBall. Every fireball in the health-dependent spread, for health 5, 4, 3, 2 and below, becomes motionSpinThrough. The stone dropped from y 290 when timer hits 96 and health is below 3 becomes motionBounceOff.

The same substitution has to happen everywhere else these constants are used. That includes CrusherBoss, BossEnemy3, LaughingBoss, the ball spawned from LevelScreen's key handling, LevelScreen's motion dispatch including the switch to the batted-back motion on player contact, and the wall check in Enemy. Other files probably also reference the old names, for example any remaining bosses or enemies that spawn bullets. Since the old fields go away, compilation will point them out, and each one needs to get the name matching its old numeric value. One thing still needs a look: whether any real enemy state machine elsewhere used these same statics as actual states. If so, it needs its own constants rather than motion names.

Because values are unchanged, behaviour should be identical. A test should pin down that each motion constant keeps its old integer value. It should also check that a bullet spawned with motionBounceOff sets deflected on hitting a solid, breakable or one-way tile. Finally, a motionBall bullet overlapping the player should switch to motionBattedBack with the expected velocity.